Downloaded filters are never treated as ready to use. The check that decides whether a filter can be prepared accepts its animation resource path and its material path only when each is a plain file. In practice each one is an unpacked folder that sits beside its .zip, and process.json and thumb.jpg are read from inside it. So every filter fails the check and the method returns false. The check should accept these folders. Separately, the repository's dependency lookup and cache pipeline use unclear short names and should read as the ordinary Koin and RxJava calls they are.

Right now the validation in the repository builds the animation resource path and the material path from the filter name, then requires that each exists, that `FileUtils.isDirectory` is false for it, and that the matching .zip exists. But the resource loading reads process.json and thumb.jpg inside that path, so a correctly unpacked filter is a directory. It fails the negated check every time, `canPrepare` ends up false, and the method returns false. The fix is to drop the negation on both `isDirectory` checks and leave the exists and zip-exists conditions alone. I'll also reword the comment so the next reader knows the path is expected to be a folder and why. A test should set up a filter with both unpacked folders and both zips and expect the check to pass. It should also cover a plain file at either path, and a missing zip for either one, and expect failure in each case.

While I'm in this file, the lazy `cacheRepository` goes through a chain of single-letter calls to reach the Koin root scope and fetch `FilterCache`. `fetchLatestFilters` does the same with its stream operators. I'll spell these out as `KoinJavaComponent.getKoin()._scopeRegistry.rootScope.get` and as `flatMap`, `onErrorReturn`, `map` and `toObservable`. I'm keeping the existing structure, where the scope is resolved eagerly and the cache lazily with `LazyThreadSafetyMode.NONE`, so construction-time behaviour doesn't change.

This only compiles if the surrounding types use the real names too. `FilterCache.getFilters` has to return `Single<FilterData>`, `FilterDataWrapper` has to become a `Function` to `SingleSource` built with `Single.just`, and `DataManager`'s scope lookups should move to `KoinContextHandler.get()` in the same way. Other places that still use the short forms, `getCountries` included, need a look afterwards.